The area add, edit and delete handlers hold the two-byte code they read from the packet in a variable named as if it were a device code, even though it is decoded and bounds-checked as an area (room) code. Someone reading these handlers next to the real device-code parsing can easily mistake which record type is being changed. Please rename these locals so they say what they hold, as is being done across the mode, joint and permission handlers, with no change to how packets are parsed or applied.

Each of the three area handlers builds a two-byte array from iParam[0] and iParam[1], turns it into an int with HwProjectUtil.byte2short, and stores the result as areaCode. That value is checked with isSlotInRange(areaCode, 28, areaInfoByte) before it is used as an offset into the area cache. The value is an area code throughout, but the byte buffer is called nDevCodeByte. That is the device-code name, probably carried over from the device handlers. The result is a method that says "area" in one line and "device" in the line above it.

I only rename the buffer to nAreaCodeByte in all three methods and leave the rest alone. I could rewrite the two-byte extraction as a shared helper, since it is repeated, but the same pattern sits in the mode, joint and permission handlers too. Pulling it out here alone would make this file differ from the others. A pure rename keeps the change easy to review and leaves behaviour as it is. The delete handler still has no length check, and its comment says so. That needs its own fix and is not folded into a naming change.

The rename has to catch every use in each method: the declaration, both index assignments and the byte2short argument. Otherwise the build breaks. I still need to check whether nDevCodeByte appears elsewhere in this file, for example where it really holds a device code. Those uses should keep their name. The tests should show that add, edit and delete act as before: an in-range code updates the right 28-byte slot, and a code outside the slot range is ignored.